The contact helper class in the app gives its public methods meaningless names. The method that looks up or creates a contact is called _vvvvv1, the one that adds an email is _v0, and the one that adds a phone number is _vv2. The main activity's shared fields have the same problem. Anyone reading or calling this code has to work out what each name means from the method body. I want these methods named for what they do, so that callers and tests read clearly. Behaviour must stay exactly the same.

Today contactutils exposes, besides _initialize, three public methods. _vvvvv1(name, phone) looks up a raw contact by structured display name, or inserts one, and then calls _vv2 to attach the number with the "main" label. _v0(id, email, label) adds an email and maps "work", "home" and "mobile" through BA.switchObjectToInt. _vv2(id, number, label) adds a phone and maps "main", "work", "mobile", "fax_work" and "home". The comments above each method already describe what it does, but the names give no hint.

I'll rename them to _createcontact, _addemail and _addphone, matching the lowercase underscore style of _insertdata and _initialize. I'm keeping the signatures, return types and bodies unchanged, and the internal call from the create method moves to _addphone. I'm renaming rather than adding descriptive wrappers around the old names: wrappers would leave two names for one operation and keep the unclear ones in use. The same renaming applies in main. _v5 becomes _settings, _v6 becomes _contactutils, _v7 becomes _playintro and _vvvvvv7 becomes _firstrun. Helpers such as _vvvvvv0 become _loadsettings, along with the panel and menu helpers. The comment in _activity_create about the static fields needs updating too.

Other callers of the old contactutils names, probably in main or other activities, still need a search so that nothing calls a name that no longer exists. StartTest reads main._v7 directly, so it has to use _playintro. Its assertions should keep pinning the same behaviour: the intro views are null after start, and the timer field is non-null.